The screen-capture runner only opens an app screen, waits, follows whatever activities start on their own, and prints and draws the last one. It cannot press a button or fill in a field, so any screen reached by a user tapping, such as an order form behind a menu entry, cannot be captured. I want to pass `-Dtap=` with a comma-separated list of view id names to click, or `id=text` to type into, applied in order as a user would. The printout should also report any toast, and the picture should show only the final screen's own windows, not leftovers from earlier screens.

Today StartApp resolves the requested or launcher activity, builds it with Robolectric, runs the main looper for `idleSeconds` (default 6), and follows `nextStarted()` for at most 5 hops before calling `print` on the last activity shown. Nothing in that loop acts on the screen, so navigation only happens if the app starts the next activity by itself. `print` walks every root in `WindowManagerGlobal` and draws each visible one with a non-zero width on top of the decor view. On the Robolectric host, windows from earlier activities stay attached, so a dialog from a previous screen can end up drawn over the current one.

I plan to read the `tap` system property, split it on commas, and drop empty entries so an unset property means no taps. After each screen idles, and only while nothing new has been started, I take the first entry. If it applies, I remove it, idle again, and check `nextStarted()`. When a tap starts an activity, the outer loop builds that activity and the remaining taps carry over to it. I raise the hop limit from 5 to 8, because a tap-driven route passes through more screens than an automatic one. I also read `idleSeconds` once instead of on every pass.

The tap itself resolves the id name with `getIdentifier` and searches every window root, not only the activity's, because the controls I need often sit in dialogs or pop-ups. It acts only on a view that `isShown()`. An entry containing `=` sets the text after the first `=` on a TextView and reports success. Otherwise it returns the result of `performClick()`. I print a "Tap:" or "Type:" line for each, so the output records the route taken. There are limits. A text cannot contain a comma. A typed id that is not a TextView will throw on the cast. A click on a view with no listener returns false. Any false result ends tapping on that screen, and if nothing was started the run ends with the rest of the list unused. I accept that, since the Tap/Type lines make it plain how far the route got.

For drawing, I would rather filter windows by owner than take the last N roots or match on size. I unwrap each window's context through `ContextWrapper` until I reach an Activity, and I keep non-root windows only when that activity is the one shown. Dialog contexts are usually theme wrappers around the activity, so unwrapping should find it. A window whose context never reaches an Activity, such as one made from the application context, is now skipped. That is probably right for leftovers, but a pop-up built that way would stop appearing and needs a look.

Many flows answer a tap with a toast, such as a validation message, and a screenshot won't show it. So `print` also writes the text of `ShadowToast.getLatestToast()` when there is one. That is the latest toast of the whole run, not necessarily one from the final screen, which is fine for diagnosing why a route stalled.

Nothing else has to change for this runner. The doc comment gains the `-Dtap` usage. To check it, I would run it against a launcher route with a tap that opens a dialog and one that types into a field. The output should show the Tap/Type lines in order, the expected final screen name, and a toast line when one fires. The PNG should hold only that screen and its own dialogs.